The shared action dispatcher that backs method references for several screens still points at the old review-filter class, the old profile verification status type, and the old saved-rooms store. Those have moved or been replaced. The reviews list now lives in the newer filter panel, profile status is now an email status, and saved rooms are handled by the favorites writer. Actions like toggling outdated reviews, submitting a passport draft, and reading saved rooms need to keep working against the current classes, so the screens behave as before and the project builds.

The dispatcher in ActionReference switches on a kind number and casts the receiver to a concrete class. Kind 12 casts to BoardFilter, flips showOutdated and calls refresh(null). The passport branch checks that the profile status equals VerificationStatus.UNCONFIRMED, that no page is being chosen and that pages exist. It then clears the draft's problem and calls presenter.sendRequest with presenter.submitPassport(draft). The fallback branch casts to RoomsStore and reads its preferences to get the "rooms" string. The secondary constructor for filters also names BoardFilter::class.java. All of these targets have been reworked elsewhere, so the references here are stale.

For the filter, I'm retargeting to FilterPanel. Its outdated flag is now showAll and its refresh entry point is submitItems. submitItems takes an ActionHolder, and passing null only works once that parameter is nullable, so I'm widening it to ActionHolder?. Its body already returns early when content is unset, so a null listener needs no special handling here. The constructor keeps the method name "toggleOutdated" and the signature string as they are. Only the receiver class changes.

For the passport case, the status enum is now EmailStatus. The UNCONFIRMED constant keeps its name, so the condition reads the same. I'm calling the call sendRequest from this class, and it is private in PassportPresenter, so I'm making it internal rather than routing through some new public wrapper. The submit call itself now lives on the presenter's interactor, so I call presenter.interactor.submitPassport(draft). That probably requires the interactor to be reachable from here, which still needs a check. For saved rooms, the receiver becomes FavoriteRoomsWriter and the field is prefs. The key and the parsing after it stay as they are. I'm removing the BoardFilter, VerificationStatus and RoomsStore imports.

Tests should cover three things. First, that kind 12 toggles showAll both ways and resubmits items without crashing when content is still null. Second, that the passport action submits only for an UNCONFIRMED profile with pages and no active choosing, and clears the problem first. Third, that the fallback returns null when no "rooms" key is stored in the writer's prefs.